The Rx calls in this resource preload code use unclear single-letter names like `Observable.a`, `.b`, `.f` and `Schedulers.c()` instead of RxJava 1's public API. That makes the chains hard to read and tie to library behaviour. They should use the standard RxJava names, matching the same cleanup in neighbouring classes, with behaviour unchanged.

Today `cacheResource` builds its observable with `Observable.a`, moves the work onto a scheduler with `.b(Schedulers.c())` and maps errors with `.f(Func1<Throwable, Void>)`. The fetch chain above it also passes `Schedulers.c()` to `.b`. From how they are used, these are probably `create`, `subscribeOn`, `onErrorReturn` and the IO scheduler. The comment says the md5 check reads the whole file and so must run on a scheduler, not inline in the download callback, and the `Schedulers.c()` call fits that IO role. So I rename them to `Observable.create`, `subscribeOn(Schedulers.io())` and `onErrorReturn`, the same names used in the other fetchers, presenters and utilities. I'm not introducing any wrapper of my own, because the aim is just to match the library.

In the fetch chain I only swap the scheduler to `Schedulers.io()` for now. The remaining `.b` calls there, one taking a scheduler and one taking a `Func1<..., Boolean>`, still need a look to see which real operators they are before I rename them. A test should check that the md5 check runs off the calling thread, that a missing `DownloadInfo` or empty path still completes the stream, and that a thrown error goes to the `onErrorReturn` handler instead of crashing.